The splash screen is supposed to open the main menu once, about six ticks (around 4.7 seconds) after launch. If the main thread is busy and falls behind the blinking, the menu can open twice or not at all. The ticking also keeps running after the splash is gone. The menu should open exactly once however late the main thread catches up, and the ticking should end with the splash.

In `blink()` a background thread sleeps 786 ms, posts a Runnable through `runOnUiThread`, and then increments `i`. The Runnable reads `i` only when the main thread gets around to running it, and it starts `KBC` when `i==5`. If the main thread stalls, several posted Runnables queue up. By the time they run, `i` may already be past 5, so the menu never opens. Or several of them may run while `i` is 5, so it opens more than once. The fix is to copy `i` into a final local `tick` on the worker thread, before posting, and check `tick==5` instead. Each Runnable then acts on the tick it was posted for. Making `i` volatile would not help, because it would still be read too late. Moving the whole timer onto the main thread would be a larger rewrite than this needs.

I also keep a reference to the thread in a `blinker` field and interrupt it in `onDestroy`. I still need to check that the loop's catch around `Thread.sleep` actually ends the loop on interrupt. I also need to check whether the blinking view code inside the Runnable reads `i` directly. A test should sleep past eight ticks, idle the main looper, and assert that exactly one `KBC` start is queued.